In CheckFMVersionTest, the string for a registry UninstallString that points into the temporary FM install folder is built by hand in more than one test. That duplication should go, so the tests read more clearly and a change to the path has to be made only once.

Right now readsTheVersionAndFolderOfAnExistingInstall and withoutAVersionBaseJarTellsVersion30From10 each build the same value. It is KEY, then "UninstallString=", then a quoted path made from dir.resolve("FM") with a Windows-style UninstallerData\Uninstall.exe suffix. The two copies are the same, but nothing keeps them the same. If the layout or quoting changes, one copy can drift from the other without anyone noticing. I plan to move this into a small private helper in the test class that uses the per-test dir. Then both tests call it and still keep a local variable named uninstall, so the install(...) calls do not change.

I prefer a method over a field because dir is an injected temp directory, so a method is the simplest way to make sure it is read only when the string is built. Behaviour must stay exactly the same. The backslashes, the surrounding quotes and the KEY prefix have to match. So the existing assertions on FM_VERSION and VERSION_EXISTS, and the base.jar check that follows, are what show the refactor changed nothing.